The tables host's hand-history feature is named `solneNo` throughout: its binding fields, its adapter, its slide state and its tests. The name is unclear and does not say what the feature does. Rename it everywhere so the code reads as "hand history", with no change in behaviour.

The host's top bar has a button that opens the hand-history panel. It has a backdrop and a pager panel, and the layout binding exposes these as `solneNoButton`, `solneNoBackdrop` and `solneNo`. The adapter is `SolneNoAdapter` and the slide state is `SolneNoSlide`, and the overlay binding's field-change handlers are `onChangeSolneNo` and `onChangeSolneNoSlide`. The behaviour is fine. Only the name is opaque. I'm renaming all of these to the HandHistory form. I'm not adding an alias, because a half-finished rename leaves two names for one thing.

The layout ids drive the generated binding fields, so the XML ids, both binding classes, the adapter, the slide type, the view model and every test reference all have to move together. The tests change in step. `TablePageScreenTest` still checks that the host's four top-bar buttons and the page's menu button each draw a distinct middle pixel, now through `handHistoryButton`. The hand-history screen test still checks the pager item and the open/close-then-menu flow through the new names. If the project compiles and both tests pass unchanged apart from the names, the rename is complete.